When the connection drops and the screen is rotated or recreated within the connectivity dialog's 1.5-second delay, the dialog still pops up on the old, destroyed screen. It should appear only on the live screen that replaces it, so users never get a stray dialog on a screen that is already gone.

Right now showConnectivityDialogDelayed creates a fresh anonymous Handler on each call and posts showConnectivityDialogNow with a 1500 ms delay. Nothing keeps a reference to that handler, so onDestroy has no way to cancel it. It unsubscribes the networkMonitor and releases the callback and overlay, but the pending runnable still fires against the destroyed activity. A quick removal check inside showConnectivityDialogNow, such as testing isDestroyed, would also hide the symptom. Cancelling at the source is cleaner, and it stops the handler from holding the dead activity for the rest of the delay.

So I keep the handler in a field, create it lazily on first use, and in onDestroy call removeCallbacksAndMessages(null) before the other teardown. The lazy creation keeps the calling-thread looper behaviour. Repeated calls now share one handler, so every queued show is cleared at once. The recreated activity has its own handler and still posts its own dialog. A Robolectric test should drop the connection, recreate the activity, and advance the main looper by 2 s. It should then assert that no newly shown dialog belongs to the old instance and that one belongs to the new instance. It should also reset the shared connection status afterwards.